The animator listener for the board and magic-box reward animations no longer matches the classes it reaches into. It reads the board screen's chip views and the reward owner's coin views, reward amount and chips label under names those classes do not use, so this part of the app does not build and the reward flow cannot run. The listener should use the names the screen and owner classes actually declare. Showing, hiding and removing views, crediting the reward (doubled on reversed runs) and the balance text should all behave exactly as before.

The listener has two kinds of callback. Mode 0 holds a BoardAnimationStarter. On start it makes the screen's view at the current index visible. On end it removes that view from its layout and then loops on to the following steps. Modes 1 and 2 hold an AnimationStarter. On start they show the owner's view at the index. On end they hide it. When the index is 14 they settle the reward. If the owner auto-collects, the chips balance grows by the reward, or by twice the reward with 2L kept in long arithmetic on a reversed run. Otherwise the owner's label shows the new total, formatted with GetNumberFormat while the current balance is under 100000 and with NumFormat from 100000 up. Modes 1 and 2 differ only in the delayed task they schedule.

The trouble is purely naming. The listener reads screen.chipViews, owner.coinViews, owner.rewardChips and owner.chipsText. The fields the screen and owner classes declare are slotImages, boxImages, chipsReward and coinsText. ScreenUpdateTask is being aligned at the same time: it moves to owner.coinsText, owner.playGame and DashBoard_Screen.handler. So the owning classes are the reference, and the listener has to follow them.

I could instead rename the fields in the owner and screen classes back to the listener's names. That would undo what the neighbouring code now relies on, and it would spread the churn into classes that many other callers probably touch. Keeping compatibility aliases would leave two names for one view array, and those could drift apart. Changing only the references in this listener is the smallest edit that matches the rest of the project. I will not touch the control flow, the index 14 check, the 100000 threshold, the doubling on reversed runs, or the detach-versus-hide difference between mode 0 and modes 1 and 2.

There are edge cases to keep as they are. Mode 0 detaches the view rather than hiding it, so a repeated index will not show again unless the view is re-added. Both formatting branches test the balance before the reward is added, so a balance just under the threshold still uses GetNumberFormat even when the new total crosses it. MagicBoxCollector.handler may be null, and the existing null check stays. Every one of these must come out the same after the rename. I will also leave the local variable names (GetChips2 through GetChips9, textView2 through textView5) alone so the change stays a pure reference swap.

There are other places to check. Any other class that still reads chipViews, coinViews, rewardChips or chipsText on these owners probably needs the same rename, and a project-wide search will settle that. The other listener modes past 2 touch other callbacks. I should confirm they do not reach into these owners under the old names. I also need to confirm that slotImages and boxImages are arrays of views indexed the same way as before, so index 14 still points at the last box.

A test should pin down the following. After a mode 1 or mode 2 animation ends with index 14 and auto-collect on, the stored chips increase by chipsReward, or by twice chipsReward when reversed. Without auto-collect, coinsText shows the formatted new total, with GetNumberFormat under 100000 and NumFormat otherwise. For other indexes the box image is hidden and no chips change. For mode 0, the slot image becomes visible on start and is removed from the layout on end. A clean build is the first signal.